When a web page calls configStatusBar with an empty title and no function button, the native title bar stays on screen, though it should hide. A later call with a title should show it again. The bridge call may also arrive off the main thread, where changing views can crash or misbehave. Pages need to control the bar reliably from script.

Today configStatusBar does all its work inside a check that the title is non-empty. Nested inside that is the test for an empty title with showFunctionButton false, which would set the bar to GONE, but it can never be true there. So the bar is never hidden, and nothing ever sets it back to VISIBLE. Separately, a @JavascriptInterface method probably runs on the WebView's bridge thread, yet it calls setVisibility, setLeftText and setTitle on titleBar directly.

I'll wrap the body in titleBar.post so every view change runs on the thread that owns the view. Inside it, the hide check comes first and at the top level, so an empty title with no button sets GONE and returns. When the title is non-empty, I set the bar VISIBLE before building the title and desc text and configuring the left text, so a bar hidden earlier comes back. Posting to the view itself is simpler than finding an Activity for runOnUiThread. The case of an empty title with showFunctionButton true still leaves the bar untouched. A test should cover hide, then show again, and calls made from a background thread.